On the services settings screen, choosing which employees perform a service does not stick. I can toggle employees on or off and press Done, and I land back on the new-service page. But the treatment that gets carried over still has whatever it had before, so the choice is silently lost. Done should record exactly the employees that are ticked when it is pressed, including none, and carry that onto the next page. Back should still leave the treatment untouched. The room picker needs the same fix, and both pickers should return through the services parent page.

Right now the employee picker calls BookerApi.findAllEmployees with an inline ApiResponseHandler. In onSuccess it copies the response, sorts the copy with Room.RoomSortAZ, hides the progress bar and labels the header's right text "Done". It builds a CalendarListAdapter, preselecting from treatment.getResourceIDs() when the treatment has any. Then it wires the select-all switch: it sets the checked state first and attaches the listener afterwards, so the initial state does not trigger selectAllEmployees.

The Done click handler only puts the existing treatment back into the arguments bundle under "SETTINGS_TREATMENT_TAG" and shows ServicesPage.NEW. Nothing reads the adapter's selection back into the treatment. Whatever the user toggles exists only in the adapter and disappears when the page changes. That is the bug. The comment claims Done writes the edited treatment, but there is no editing step behind it.

I want the Done behaviour in a named public method on the fragment, onDone, instead of buried in a listener nested inside the API callback. The response handling moves out to a separate handler class, ServiceEmployeeSelectFragment$1, constructed with the fragment. Its odd name is unclear to me, but it should probably call back into onDone when Done is tapped. onDone walks adapter.items and keeps only entries that are SelectableEmployee with selected set. It collects employee.getID() into a list and calls treatment.setEmployeeIDs with a Long array. After that it writes the treatment into the arguments bundle and navigates exactly as before.

I could have patched the existing anonymous listener in place, which is the most obvious route given the current layout. A method on the fragment is easier to reach from the extracted handler and easier to exercise directly. I also drop the CompoundButton, ApiResponseHandler, Room and Collections imports, which this file no longer uses.

A few cases matter. The adapter's items may hold rows that are not employees, so the instanceof check has to filter them rather than cast blindly. If nothing is ticked, the treatment should get an empty array, not keep its old IDs. The order of IDs follows the adapter's item order. Back must stay a pure navigation: it passes the current arguments to NEW without touching the treatment. It also still returns false when navigator is null, as it does now.

Related changes: the navigator cast in both onDone and OnBackPressed changes from ServicesPageHost to ServicesParentFragment. The room picker gets the same Done treatment, building a primitive long array for setRoomIDs. Its switch setup uses isAllServicesSelected and a FragmentCheckListener. ServiceClickListener moves to getters such as getRoomList, getEmployeeList and getTreatment. The adapter and treatment APIs this relies on, including items, SelectableEmployee and setEmployeeIDs, still need a check that they exist with these shapes. A test should tick a subset of employees, call onDone, and assert that the treatment in the arguments bundle carries exactly those IDs. It should also cover deselecting everything, which must yield an empty array. Finally, pressing back must navigate to NEW without changing the treatment's employee IDs.